The password step's reducer pulls its "passwords valid" outcome from a type in the generic app.password package. Everything else it handles here comes from registration.password. The success result should come from that same registration package, so the password step stops depending on an outside module.

In ReducerDispatcher, the password step reducer branches on the kind of passwordError. For Password1Error and Password2Error it copies their errorMessage into PasswordStepViewState. When it sees app.password.PasswordValidated, it keeps both messages as they were (mask 3 leaves them at their existing values) and sets the flag to true. Any other kind throws NoWhenBranchMatchedException. Every other type in this branch is imported from registration.password. Only the success case reaches into app.password, so the step is tied to a package it otherwise has no reason to know about. I want the success case to be a registration.password type, ContinueResult, sitting next to the two error types. I'd rather swap the type inside the reducer than keep PasswordValidated and add a mapping step. A mapping step would leave the dependency in place.

The branch body stays the same: null, null, true with mask 3. Only the instanceof check and its import change. Since the when must stay exhaustive, whatever produces the validation result probably has to emit ContinueResult now. I still need to look at that producer and at any other users of PasswordValidated. A test should feed ContinueResult and expect both messages kept as they were and the flag true. It should also check that the two error types still fill in their own message.